This mapping function still calls internal RxJava classes and members whose names are unclear, such as `i_2.m`, `x_2.t` and `Single.s()`. It also uses a backported copy of `java.util`'s `Optional`, `Objects` and streams where the standard ones would do. That makes it hard to read and review, and ties it to internals of the reactive library. Case 0 also casts to an old record model when it should read the items response type.

The wanted outcome is that every branch uses the public RxJava 3 API and the standard Java library, with the same results as today. The function should also be callable directly in unit tests.

`TypeSwitchFunction` switches on `kind` and maps each input to a value or a reactive source. Several branches reach into RxJava internals. Case 3 and the default branch call `io.reactivex.rxjava3.core.i_2.m(...)` or `i_2.j()`. Case 6 returns a static field `t` from a completable `i_2` class. Case 15 uses `Observable.v(list)` or `x_2.t`. Cases 17 and 18 call `Single.s()`. Alongside these, `Optional`, `Objects` and `Collectors` come from `j$.util`, and case 20 streams through `Collection$_EL.stream`. Case 0 casts the `Optional`'s content to `RecordModel` and reads `.value`.

None of these names say what they produce, so the meaning has to come from the comments and types. The comments on case 3 and the default branch talk about a second "factory call": a present value is passed on and a missing or empty one takes the other path. That reads as `Maybe.just` and `Maybe.empty`. `Observable.v` on a list is probably `fromIterable`, and `x_2.t` is the empty observable. `Single.s()` returning something later tested as a `Maybe` is `toMaybe()`. The completable constant is `Completable.complete()`. I'll swap each for its public equivalent. I'll also move the streams and optionals to plain `java.util`, calling `stream()` on the list directly.

I prefer a straight one-to-one replacement over restructuring the switch. The branch logic is what callers depend on, and keeping it intact means only the spelling changes. Case 0 moves from `RecordModel` to the items response DTO in `dto`, which also carries a `value` field. I'll declare `apply` as `throws Throwable` to match RxJava 3's `Function` signature, so tests and callers can invoke it directly.

The edge cases must keep their current behaviour:
- An empty `Optional` in case 0 still yields `0L`.
- A null `items` list in case 3 still gives an empty `Maybe` rather than wrapping null.
- An empty `Collection` in the default branch stays empty.
- A null `elements` list in case 15 gives an empty `Observable`.
- Case 20 still collects with `Collectors.toList()`, so order and duplicates survive the filter.
- Case 21 and the predicate side aren't touched.

The same cleanup applies elsewhere. `SwitchMapper` has the same `j$` streams and the same internal completable and `Maybe` calls, and should move to `Completable.complete()`, `Maybe.just`, `.map` and `stream()`. Its `EmptyEvent` and action types move to their new packages. Other files probably still import `RecordModel` or the `j$` types. Those need a look so nothing is left compiling against the old names.

A test should call `apply` directly for each kind and pin down:
- case 0 returning the stored value, and `0L` for an empty `Optional`;
- case 10 passing an `Optional` through;
- case 19 returning an empty list;
- case 18 turning `Single.just(5)` into a `Maybe` that emits 5;
- case 20 keeping only enabled payment methods;
- the batch and page branches, including the null-list paths for case 15.

Broader dispatch tests exercising these mappers through the offer flows would catch any branch whose replacement call behaves differently.